Zero-argument callbacks in this UI code are typed with a mix of local interfaces: `ScopeProvider` in some places and the unclearly named `oa0` in others. This means the same kind of action, such as a click, long-click, dismiss or dialog content, has different types depending on where it is declared. I want every no-argument callback typed the same way, with the standard Kotlin function type. That lets callers pass lambdas straight through without casting between interfaces.

Right now `LambdaCache.itemRow` takes its click and long-click handlers as `ScopeProvider` and adapts them into `ClickableElement` through `onClick::run` and `onLongClick::run`. The `LambdaCache` constructor and its `content` field use `oa0`. Callers in `ProxyComposable` cast remembered lambdas to `ScopeProvider` before handing them over. `BlocklistUi.showDialog` passes `oa0` content along, and that is probably what ends up in this class. So one concept is spread over two unrelated interface types, and each boundary needs a cast or a method-reference adapter.

I'll switch the parameters and the field to `kotlin.jvm.functions.Function0` and adapt with `::invoke` instead of `::run`. That matches `Function1` and `Function2`, which the class already uses. I won't keep `ScopeProvider` and add overloads, because that would keep two types alive for one idea. The change has to be made together at every site: the casts in `ProxyComposable`, `CountFormatter.showBanner` and `showSection` (where `LambdaDispatcher` takes `::invoke`), the `ModifierOps.clickable` cast, and the `oa0` uses in `BlocklistUi`, including `onDismiss.a()` becoming `invoke()`. Remaining `ScopeProvider` and `oa0` references elsewhere still need a look. A test should check that a tap on the row calls `onClick` once and a long press calls `onLongClick` once.